In the tag library's category sorter, each category row's handle is a standalone button that only marks that category as selected. It is not tied to the drag-to-reorder state that owns the list. Rows should show the reorder state's own drag handle, so dragging a row actually reorders it.

Right now `CategoryReorderState.sortState()` builds a `CategorySortState` whose reorder callback is an anonymous `f9.c_2` lambda. The lambda stores the moved list in `orderState` and calls `onCommit`. `CategoryChip` only receives the `CategorySortState`, so it cannot reach the reorder state. All it can do is emit an IconButton that calls `setSelectedCategory(name)`, which sits outside the drag handling.

I'll make `CategoryReorderState` itself implement `f9.c_2` and pass `this` as the callback. Its `i` does the same commit work the lambda did: it casts to `List<String>`, sets `orderState` and calls `onCommit(order)`. `CategoryChip` can then get the state back through `state.getReorderCallback()` and render `SearchScreens.CategoryReorderHandle` with it.

I prefer this to adding a new parameter to `CategoryChip` or `CategorySortState`, because it leaves their signatures alone. The catch is that the cast in `CategoryChip` only holds when the sort state came from `sortState()`. Any other place that constructs a `CategorySortState` with a different callback would fail, so those constructors still need a look.

A test should check three things:
- The callback of a state built by `sortState()` is the reorder state itself.
- A 上移/下移 move still updates `order` and fires `onCommit` once.
- Each row renders the reorder handle for its own name.